This render handler, like its sibling effect renderers, still reaches GL error checking, the texture-unit counter, the default view matrix, the render-mode enum and the shape builder through older helper homes. Those helpers are being merged into the render-thread, render-object and shape classes, and the shared shape list now holds general shapes rather than quads. The handler needs to build and behave exactly as before against those merged homes: the same crop handling, the same buffer binding per render mode, the same offscreen view matrix and the same error checks after every GL call.

Right now the handler does its GL bookkeeping through `GLLog`. That covers `checkGlError` after every GL call, `setState(0)` after binding the offscreen FBO or the output buffer, and `GLLog.defaultViewMatrix` for offscreen passes. It picks the output target by comparing the `renderMode` string against `RenderModes.RenderMode` values. It builds its shape with `GLShapeFactory.GLShapeBuilder` and calls `GLShapeFactory.hasCropParams` to decide whether to apply the crop parameters. The same helpers are being regrouped across the renderers. `EffectRenderer` now keeps `List<GLShape>` and claims texture units through `RenderThread`. `MotionGraphicsRenderHandler` and the new distortion base already use `RenderThread`, `GLRenderObj.RenderMode` and `GLShape.ShapeBuilder`. This class has to follow them or it stops compiling.

The fix is a straight rename onto those homes. Error checks go to `RenderThread.checkGlError`, with the same message strings and the same format arguments for the `glUseProgram` checks. State resets go to `RenderThread.setState(0)`. The offscreen view matrix comes from `RenderThread.defaultViewMatrix`. Mode comparisons use `GLRenderObj.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. The builder becomes `GLShape.ShapeBuilder`, still with `setEnabled(true)`, and the crop guard becomes `GLShape.hasCropParams`. I could keep thin forwarding shims in the old classes and leave this file alone, but the other renderers are already moving off those names. Keeping two paths to the same texture-unit counter also invites drift, so I'd rather move every caller.

The one point I have to get right is what `setState(0)` means. In `EffectRenderer.attach2DTex` the counter read through `RenderThread.getNextTextureUnit()` is the texture unit to claim, and `setState` then bumps it. So `setState(0)` here resets texture-unit allocation before a new set of samplers is bound. It has to stay in `bindOffScreenFBO` after `clearColor()` and at the end of `bindOutputBuffer`, including the branch where neither mode matches. That way each program pass starts again from unit 0.

Behaviour should not change anywhere else. The offscreen helpers still ignore the `viewMatrix` in args, pass the default view matrix, and draw with `renderToFBO` true. I'll update the comment above that call so it names the new holder of the default matrix. The offscreen texture still follows the rules in the existing comments: a supplied `texID` stands in for the offscreen colour target, and -1 comes back when the program is -1 or there are no shapes. `drawShape` still skips range checks. `NoClearBackGround` still controls whether the FBO gets cleared. The shape list is now typed as `GLShape`, so `mGLShapeList.get(shapeIdx).draw(...)` has to resolve on `GLShape`. It probably does, because the motion-graphics handler already calls `draw` on a `GLShape`, but I'll confirm the signature.

Other code needs a look too. Any remaining subclasses of this handler, and the other renderers that aren't converted yet, probably still use `GLLog`, `RenderModes` or `GLShapeFactory`. I need to sweep for those names before the old classes can go. The crop check also depends on `GLShape.hasCropParams` keeping the old null and absence semantics, so I'll confirm it treats missing parameters the way the factory version did.

For tests, the main thing to pin down is unchanged behaviour. Rendering in FBO mode must bind the output FBO and clear unless `NoClearBackGround` is true. Screen mode must bind the primary framebuffer. After either call, the next texture attach must land on unit 0. An offscreen pass must pass the default view matrix rather than the caller's. A builder given no crop parameters must not call `setCrop`. A GL error after `glUseProgram` should still surface with the program id in the message.